Our Robolectric tests block on repository LiveData results through a helper that several test classes borrow from one another, and each test repeats the same login and PIN setup. We want one shared place for these test account helpers, so tests stop depending on each other.

Right now RecycleBinTest creates its files and moves them to the bin by calling RepositoryCreateFile and RepositoryDeleteFiles. It then blocks on each MutableLiveData through LoggedInUser.await. Other tests do the same thing through either LoggedInUser.await or ShareWithMembersTest.await, so the waiting logic is scattered, and test classes import helpers from unrelated tests. Html5ActivityTest and AppLockTest also spell out the full sequence by hand: verification code, login, updateLoginInfo, and for AppLockTest initQu plus changePin.

I'm collecting this into a single Accounts helper in planet_login. It holds the await, a logIn(phone) that uses the configured server, and setPin. In this file I only move the two await calls over. LoggedInUser.open stays, because it drives the UI and isn't account setup. The await results still have to carry the fields the tests read (data.fileId, code) unchanged. The test itself should still show the three deleted rows in the bin.